The mod-loading test checks the output of "/tenmetalworks systems status" by building its own CommandSourceStack and message list inline. Other command tests already have a shared way to run a command and collect its chat output. This test should use that same path, so the command-capture setup lives in one place and the test stays short and consistent with the rest of the suite.

Right now ModLoadingTest runs the status command itself. It creates an ArrayList of strings, builds a CommandSourceStack whose message sink appends each message's getString(), passes null as the second argument, and calls host.commands.performPrefixedCommand. It then checks that the fifth line starts with "Armor Flight: inactive". This duplicates capture logic that CommandsTest probably already has, and it pulls CommandSourceStack and ArrayList into this file only for that purpose. I will call CommandsTest.run with the command string and null instead. Judging by how it will be used, run returns a List of Component. I still need to confirm that its second parameter plays the same role as the null passed today, and that it dispatches through the same host.

Because run returns Component rather than String, the assertion has to call getString() on lines.get(4). The index and the expected prefix stay the same, so the test still checks exactly what it checks today. After the change, the ArrayList and CommandSourceStack imports become unused and should be removed. CommandsTest.run may need to become reachable from this class, for example package-private and static, which I still need to check. The finally block that deletes the config file and reloads it stays as it is.